Recording needs the video encoder to find and hold a codec even when its format carries only a mime type, width and height. Nothing else, such as bit rate or frame rate, is set. The codec must be tracked while in use and given back when the encoder is released. If the format is incomplete, for example a width but no height, creating the encoder config should fail with an IllegalStateException. That failure must leave no codec held. Otherwise encoders leak, or recording fails on minimal formats.

The encoder-side tests cover muxing, but nothing pins down how AsyncVideoEncoder gets a codec from a bare video format in createEncoderConfig. The codec should be chosen from MediaCodecList, recorded as a CodecLease in DefaultCodecTracker.INSTANCE.active, and returned on release(). Codec lookup probably depends on more of the MediaFormat than mime and size. Or the lease is probably taken before the format is validated. Either way, a bad format can leave an entry in the tracker and a good minimal one can fail to match. That needs a look in the encoder code.

I want the order to be: check that the format has both dimensions, throw IllegalStateException if not, and only then pick a codec and take the lease. Taking the lease first and rolling it back on error is also possible. But validating first means no partial state can exist, so nothing has to be cleaned up. Once a codec is chosen, the encoder keeps it in its codecLease field, and release() moves that lease to LeaseState.RELEASED.

The test builds a format with mime "video/avc" and a width of 32 but no height. It checks that createEncoderConfig throws and that the tracker's active count is the same as before. Next, with Robolectric's ShadowMediaCodecList, it registers an encoder named "test.avc.encoder" that takes surface input. It builds a 32 by 16 format with createVideoFormat and checks that the chosen codec has that name. It also checks that the lease is in the active set, and that after release() its state is RELEASED.